The invite-code settings screen still calls the shared activity, toast, logging, login, session and JSON helpers by their old names. The rest of the app is moving to one consistent naming for these helpers, so this screen either no longer builds or stays on an API that is about to go away. It should work exactly as before: back button visible, validation toasts, a Bearer token in the request header, a login prompt on 401, and error-body handling. It should simply use the current helper names, so the project builds and reads consistently.

This activity extends BaseFragmentActivity. In initViews it shows the back control through backView. Its submit path checks input and network, posts the invite code, and then handles success, empty responses and several error branches. It does this with AppUtils.showToast(R.string...), AppUtils.logDebug, LoginHelper.handleUnauthorized, UserSession.getAccessToken in getHeaders, and JsonUtils.saveResponse when the second request's error body is not empty. None of the logic is wrong. What is out of date is the vocabulary. Other screens such as ModifypwdActivity, PaymentPwdActivity and CategoryFragment are getting the same treatment: resource-id toasts become showToastRes, logDebug becomes log, the 401 handler becomes LoginHelper.toLogin, and JSON parsing settles on fromJson. This file has to follow, or it stops compiling once the old names are gone.

The one rename with real meaning is the toast. AppUtils has a String form that this file keeps using for literal text and for result.getContent(). It also had an int form for string resources. Giving the resource variant its own name, showToastRes, stops an int from quietly picking the wrong overload. So I go through each call carefully. Every call that passes R.string.not_network, R.string.data_fail or R.string.abnormal_network moves to showToastRes. The calls that pass "请输入邀请码" or the server's content string stay on showToast. Mixing these up would either fail to compile or, worse, show a numeric id as text.

I thought about keeping deprecated aliases in the helpers so this file could stay untouched. That would leave two names for each operation, which is the inconsistency this work exists to remove. The other screens already call the new names directly. So I update the call sites instead of adding shims. For the base class, the back control's field is now backButton. This matches the rightButton rename visible in ModifypwdActivity's BaseActivity2, so I switch the setVisibility call to it.

Some renames carry more than spelling, and I need to check their targets before trusting them. handleUnauthorized becomes toLogin in the 401 branch. I should confirm that toLogin still sends the user to login with the given context, because that is what the other screens now rely on. getAccessToken becomes getToken, and the header stays "Bearer " plus that value. I should check that getToken returns the same stored token and not, for example, a refresh token. saveResponse becomes handleErrorResponse on the non-empty error body. The name suggests it may do more than store the body, such as show a message, so I'll look at what it does now. The second request's error path calls ActivityStack.getInstance().finishAll() before this point, and that should still make sense alongside it.

Everything else stays as it is: the inviteCode query parameter with Uri.encode and spaces stripped, disabling and re-enabling the submit button, LoadingDialog show and dismiss, fromJson into ResultMessage and LoginInfo, and finish followed by the "czy.ACTION_SET" broadcast. The nested 401 and data-null checks can still fire two toasts for one failure. That is existing behaviour, and I'm not changing it here.

To verify, the first requirement is that the module compiles against the renamed helpers. Beyond that, a test should check four things. First, an empty input shows the literal prompt. Second, no network shows the not_network resource text and not a number. Third, the request carries an Authorization header built from the session token. Fourth, a 401 response reaches LoginHelper.toLogin with this activity's context, and a response that doesn't parse still shows data_fail.